The inject adapters name the two sets passed to getDependencies inconsistently. Some use allDependencies/ownDependencies, others injectedBindings/dependencies or dependentBindings. The comments then explain the split in different words. I want one naming across adapters so it is obvious which set holds construction-time bindings and which holds member-injection bindings.

In SettingsApi's adapter, getDependencies takes allDependencies and ownDependencies. It puts trackerService, a constructor argument, in the first set and the members-only supertype in the second. The comment restates that split in those terms. The problem is that "all" versus "own" says nothing about what each set is for, and other adapters use still other names for the same two parameters. I'll rename the parameters to getBindings and injectMembersBindings. Those names match the two operations the sets feed: what get() needs to construct the object, and what injectMembers() needs. The comment is updated to match.

This is a rename of parameters only, so which binding goes into which set stays exactly as it is. The same rename goes into the other adapters, along with any comments that mention the old names. A check should confirm that trackerService still lands in the first set and supertype in the second.